The chat conversation list breaks when a message row layout has no sending spinner or no error icon. The binding code assumes every row has both views. Rows without them should still render normally, while rows that have them keep their sending/failed indicators and tap-to-resend behaviour.

Right now the bind logic in ChatConversationViewModel calls setViewVisible on holder.loadingView and holder.errorIcon without any check, and it always attaches the resend click listener to errorIcon. That works only while every message layout includes both views. Other changes elsewhere probably let some row layouts, likely the ones for received messages, leave these views out, so the holder fields become nullable. The current calls would then no longer compile, or they would fail at runtime. My fix is to guard each view with a null-safe let. The visibility update and the click listener for the error icon go in the same block, so the listener is only set when the icon exists.

I prefer this over keeping hidden placeholder views in every layout, because that would mean inflating unused views. The holder's view lookup probably needs a look to confirm it returns null and does not throw. A test should bind a message in STATE_SENDING and one in STATE_FAILED to rows that have both views and to rows that have neither. The first kind must show the right indicator and call resendOb on tap. The second kind must bind without error.